The photo picker's camera flow uses bare numbers: a hard-coded request code that must match between launching the camera and handling its result, and a raw API level for choosing how the output file URI is passed. Readers have to trust comments to know these line up. Make the code self-explaining with named values, in line with the cleanup going on elsewhere in the app, without changing what the camera capture or crop hand-off does.

Right now PhotoPickerActivity launches the camera intent with startActivityForResult using the literal 2901, and onActivityResult opens CropActivity with photoPath only when requestCode equals 2901 and resultCode is RESULT_OK. A comment is all that ties the two together. The EXTRA_OUTPUT choice compares Build.VERSION.SDK_INT against 22, giving the FileProvider URI above that and Uri.fromFile at or below it. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the strict greater-than check behaves exactly as before. For the request code, I'll use the app-wide MainActivity.DEFAULT_REQUEST_CODE at both sites rather than adding a private constant here. That keeps one shared source and lets the comment drop the number.

The actual value may differ from 2901, but since both the launch and the check read the same constant, the match still holds. It still needs a look whether anything else launches an activity through PhotoPickerActivity and also expects 2901. That includes any fragment, such as ImageGalleryFragment, whose results come back through this onActivityResult. A test should check that a RESULT_OK camera result starts CropActivity with the "url" extra set to photoPath. It should also check that a cancelled result or a different request code leaves the user on this screen.